When the smart crop fails during a switch to the filter tab, the edit screen's tabs stay unresponsive for good, because the "waiting on crop" state never clears. A failed crop should end that wait, so that the user can tap tabs again instead of being stuck.

Today `cropping` is set while a filter switch waits on the smart crop, and the crop callback clears it only in the success branch, after switching to "filter" and handing the rotated bitmap to `FilterFragment.onCropBack`. On the cropper side, the crop subscription probably has no error handler now. A throw from `SmartCropper.crop` therefore never reaches the activity, and `cropping` stays true, so every tab click is ignored from then on.

The cropper fix adds an error consumer. It cancels the loading dialog, clears `isCropping`, and calls back with the current bitmap marked as not the last frame. In the callback I can then tell a failure apart from an ordinary mid-animation frame by checking `!cropper.isCropping`: a real intermediate frame still has it set. In that case I clear `cropping` without switching fragments. I also update the field comment. A test should force the crop to throw and check that tab clicks work afterwards and that the filter fragment is not opened.